The square-block test drives input by calling the game view's key and touch handlers directly, so it skips the real Android dispatch path through the activity and view. The test should deliver input as the framework would, so it catches regressions in how events actually reach the game.

Right now the D-pad step calls game.game_view.onKeyDown with a DPAD_UP event, and the touch helper calls board.onTouchEvent on the GameView. Both bypass the dispatch chain. Any override of dispatchKeyEvent on the activity, focus handling, or touch listeners and interception on the view would be ignored. The test could pass even if a real key press never reached the board. Routing the key through game.dispatchKeyEvent and the touch through board.dispatchTouchEvent exercises what the system does. Creating the event outside and calling a handler would only duplicate the old shortcut.

One risk is that dispatch through the activity probably needs the view to hold focus, or the activity to forward keys, before the event reaches the game logic. That still needs a look. The assertions stay the same. After DPAD_UP, data[17] must be -1 and data[9] must be 0. The score must rise by 120, which is 30 × 4 for the 2x2 square. Every caller of touch now goes through dispatchTouchEvent.